Bookmarks are stored without their tags and checklist, so a saved bookmark that is opened again or listed loses the labels and checklist the user gave it. A bookmark should keep and show its tags, sorted by name, plus its linked checklist. Deleted tags should not reappear.

Right now the tag DAO can only look up a single tag by id. There is no way to ask which tags belong to a bookmark. The new bookmark repository builds each bookmark from its entity. To fill in the tags it needs them from the bookmark_tag join table. So I'm adding getBookmarkTags(bookmarkId) to the TagDao interface. Its implementation joins tag to bookmark_tag on tag_id, filters by bookmark_id and is_deleted = 0, and orders by tag.name. It selects only id, server_id, name and color and maps them into MiniTag through a readMiniTag reader. That keeps the list light, since the full Tag row isn't needed.

This sits alongside getBookmarkChecklist on ChecklistDao and the insertTags and deleteTags methods on BookmarkDao. A tag that is soft-deleted must drop out even while its link row remains. A test should cover that, the name ordering, and a bookmark with no tags returning an empty list.